On the employee's own working-hours page, two situations crash the screen. One is tapping the start time before the shop's opening hours have loaded. The other is opening the page as a "직원" whose entry no longer appears in the shop's staff list, for example after the owner marks them retired. Before the shop hours arrive, the picker should open with no choices, and it should offer the shop's times once they load. A retired employee's page should open without them.

start_end_time_list and start_end_time_list2 build half-hour slots by taking substring(0, 2) and substring(2, 4) of the "HHMM" start and end strings and passing them to Integer.parseInt. The doc comment requires at least four characters, but nothing enforces it. When the shop's hours have not arrived yet, the strings are probably empty or short, so substring throws and the picker tap crashes. I'll return the empty list when either argument is shorter than four characters and update the comment to say so. An empty list fits better than a default range: the picker opens harmlessly with no rows, and once the shop hours load the same call produces the real slots. I'm not validating digits. The guard covers only the not-yet-loaded case, and a malformed four-character value would still fail in parseInt.

In the list-loading callback, the "직원" branch assumes the list holds the user's own entry and calls empl_models.get(0) without checking. If the owner retires them, the shop list probably no longer includes them, so the list is empty and get(0) throws. Adding !empl_models.isEmpty() to that condition skips the auto-selection, and the page opens with no worker selected. A test should hold the background executor so the start-time picker can be tapped first and shown to have zero rows. It should then confirm the real times appear after loading and that the page opens after the employee is retired.